Several Robolectric test classes each carry their own way of reading the last recorded native call and of advancing the main looper by a few milliseconds. These are copied helpers or inline expressions, and one test still prints the whole call list to stdout. Reading the last call should be done in one place, in a consistent way that is guarded against concurrent access, and the tests should rely on that shared behaviour.

Right now ServicesTest has a private static lastCall() that returns the last element of NativeGame.calls, and it takes no lock. TextInputTest spells out the same get(size() - 1) expression inline, and it also leaves a debug println of the call list behind. MediaTest has its own private idleFor(int) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and Game's frame loop writes that same call out inline. The Game test helper already collects shared behaviour such as idle() and calls(prefix), so it is the natural home for both helpers. A base test class would be the other option, but it would force an inheritance change on every test, which is more than this needs.

I'll add Game.lastCall(), which reads NativeGame.calls inside synchronized (NativeGame.calls). The renderer or looper work may append to that list while a test reads it, so the lock matters. I'll also add Game.idleFor(int ms) and use it in Game's own frame loop. Then the private copies go, the call sites switch to Game.lastCall() and Game.idleFor, the println is dropped, and the Looper, Duration and shadowOf imports that are now unused are removed where they are no longer needed. An empty list would still throw an exception, as it did before, which is fine for assertions. The existing assertions, such as micropaymantsCallback[32, gold] and onTextInputEnd[abc], stay unchanged, so they already pin down that the behaviour is the same.